The photo-upload test and the test for a server answer without a file path each carry their own copy of the same setup: write a small JPEG into the cache directory, hand it to FileUploadHttpTask with a callback, and wait for the result. The two copies can drift apart. The second test should reuse the upload steps from the first one, so both exercise the appeal upload the same way. Each test keeps its own assertions.

Today, photoIsUploadedAndTheServersAddressComesBack in FileUploadTest does everything inline. It writes a 40×30 bitmap as JPEG into the file and calls uploadImage on a FileUploadHttpTask. An AtomicReference captures the result list, with an empty list on fail(), and the test waits until the reference is set. Only then does it assert on the returned UploadPathBean and on the last upldFile request. FileUploadWithoutPathTest repeats that setup, along with the Bitmap, FileOutputStream and AtomicReference imports it needs. The only things it checks are the size and the path-or-data.

I'll split the method. A static helper takes the target File, writes the JPEG, runs the upload, waits, and returns the list. It stays package-visible so the other test, in the same package, can call it. The assertions remain in the test method, now reading the returned list directly. I'm not moving this into RoleTestBase, because only these two tests upload, and the helper fits next to the test that defines the normal upload path. The helper relies on await from the base class, which is probably a static method there. That needs a check, since a static method can't call an instance one.

In FileUploadWithoutPathTest, the inline setup becomes a call to the helper, and the unused imports go. Both tests still upload "appeal.jpg" into the cache directory. The first still pins the file name and the base64 pattern in the request data, plus the old path. The second still pins that the address comes back even when the server's answer has no file path.